The web-payment activity still calls the SDK's older helpers for resource lookup, logging, toasts and reading the distribution channel. The rest of the SDK is moving to one shared set of helpers, and the fragments and the WeChat pay screen are being switched at the same time. Until this screen follows, the codebase is split between two styles and the old helpers cannot be retired. The screen should move to the shared helpers and behave exactly as it does today: same layout, same payment URL, same success hint, and the same purchase event with the same channel value.

Today the activity inflates its layout through EasdkConfigUtil.getLayoutId and reads "game_id" and the "ea_pay_ge_hint_text" string through EasdkConfigUtil.getString. It logs through Logger.debug. It shows the GE hint with ToastUtil.getInstance(...).show(...). When it builds the "Third_Purchase" extras, it takes the channel from EasdkSystemInfo.getChannel. Each of these has a counterpart in the consolidated helpers that the sibling classes are adopting. FragmentUpdateNickName, WeChatPayActivity and FragmentUserAgreement now import ResourceHelper from easdk_base.common, Logger2 and ToastManager from easdk_base.utils, and SpCache from easdk_lib.cache. Those classes even import the old helpers from different packages (config, res, util), which shows how scattered the old set is.

This is a mechanical migration, so I map each call one to one and leave the control flow alone. getLayoutId becomes ResourceHelper.getLayout, getString becomes ResourceHelper.getString, and Logger.debug becomes Logger2.debug. The toast becomes ToastManager.getInstance(...).makeCommonToast(...), the same form WeChatPayActivity uses. EasdkSystemInfo.getChannel becomes SpCache.getChannel. I could leave thin wrappers around the old classes and delegate to the new ones, but that keeps two names for one thing, and the aim is to stop depending on the old names at all. I could also rewrite the URL building or the WebViewClient while I'm here, but that mixes behaviour changes into a refactor that should be easy to review. So I leave the injection order and the WebView setup untouched. The same goes for the "gamepaysuccess" check and the extras keys.

The step that needs care is the channel. SpCache sounds like a SharedPreferences-backed cache, so the value probably comes from whatever was stored earlier, not from wherever EasdkSystemInfo used to read it. I need to confirm that SpCache.getChannel returns the same string, and that the cache is filled before a payment page can open. Otherwise the "channel" entry of the event could become empty or null for users who reach payment early. The layout lookup has a similar question. ResourceHelper.getLayout must return a layout resource id that inflate accepts, not some other handle. The toast should show the text the same way ToastUtil.show did, so I'll check that makeCommonToast doesn't add a prefix or change the duration.

SpCache sits in easdk_lib while this activity sits beside other easdk_base imports. The module holding this activity has to depend on easdk_lib, or the build breaks. FragmentUserAgreement already imports from easdk_lib, so that dependency probably exists there, but I still need to check this module's build file. If it doesn't depend on easdk_lib, I'd rather raise it than add a dependency between modules quietly.

Beyond this file, every remaining caller of the old EasdkConfigUtil, Logger, ToastUtil, EasdkSystemInfo and ConfigUtil needs the same treatment before those classes can go. A project-wide search will give the full list. The old classes should stay until nothing references them.

Tests should cover the observable behaviour. The built pay URL should still carry the "game_id" resource value and the intent extras in the same parameter order. A page URL containing "gamepaysuccess" with loginType "ge" should still show the GE hint text. When a reporter is registered, the recorded "Third_Purchase" event should carry the same productId, user, "from" = "client" and channel values as before. The channel assertion matters most, because it is the one value whose source actually moves.